Opening an assignment from the assignee payments screen launches the review screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and tapping an assignment fails at runtime. The launch should use a compile-checked reference to the review activity, with the same extra passed as before.

Right now `showAssignment` in `AssigneePaymentsFragment` builds an empty `Intent` and calls `setClassName` with `ASSIGNMENT_REVIEW`. That is a private companion constant holding the fully qualified name of `AssignmentReviewActivity`. Because it is a plain string, refactoring tools and the compiler cannot see the link. A rename or package move would leave the string stale, and the failure would only appear as a crash when the user taps an assignment. The indirection buys nothing here, since the activity can be imported directly. I switch to the `Intent(context, Class)` constructor with `AssignmentReviewActivity::class.java`, add the import, and delete the companion object, because the constant has no other use.

The `"EXTRA_ASSIGNMENT_ID"` key stays as a literal. I am not touching how the activity reads it, and it probably still needs a look in the review activity to make sure the key matches. A test should check that `showAssignment` starts an intent whose component resolves to `AssignmentReviewActivity` and that carries the given assignment id under that extra key.